The status filter screen for weekly reports, and the list screen that opens it, pass the filter choice and the activity result code around as bare literals. The filter values are "1" for not confirmed, "2" for confirmed and "0" for all, and the result code is 1. The caller must match these exactly, and a similar filter for signing uses the same "status" extra with a different code. Scattered magic strings and numbers like these are easy to get out of step. The values should come from the module's shared definitions so that both sides agree by name, with no change in behaviour.

AE004XFilterStatus reads a "status" extra in initData and marks one of three rows. "1" shows the not-sure mark, "2" shows the sure mark, and any other non-empty value shows the "All" mark. An empty or missing value leaves the marks as the layout has them. When a row is tapped, the screen puts "1", "2" or "0" back into "status" and finishes with result code 1. AE0044 dispatches onActivityResult on the result code, not the request code. So the literal 1 here has to match its handling exactly, and the sign filter's literal 3 has to stay distinct from it. Nothing in the code ties these numbers together except comments.

The activity already implements AE004xConst, and the callers are being moved to named values there: KBN_STATUS, KBN_DATE, KBN_WORK_STATUS and KBN_CHECK_PRC. It makes sense to name the three filter values in the same interface and use them both in initData's comparisons and in the extras this screen writes. That way the round trip of open, pick and reopen stays consistent by construction. I could instead define private constants in this activity, but then AE0044, which stores mFilterStatus and passes it back in, would still depend on a bare literal. The shared interface is the place both sides already see.

The values must not change. FILTER_NOT_SURE, FILTER_SURE and FILTER_ALL probably need to be "1", "2" and "0", and KBN_STATUS must still be 1, because the server parameter and the caller's dispatch rely on them. The fallthrough matters too. FILTER_ALL is meant to land in the final else of initData, so it must differ from the other two. The empty check must stay ahead of the comparisons. I'll rewrite the comments in terms of the constant names, including the note that the sign filter uses KBN_WORK_STATUS. AE0049FilterSign still writes literal status strings, which is worth a look later.

A test should open the screen with each constant and check that the matching mark is visible. It should tap each row and check that the result code equals KBN_STATUS and that the extra equals the expected constant. It should also confirm that reopening with FILTER_ALL marks "All".